The generated data binding classes, such as BilimImageBinding, call and override ViewDataBinding and ObservableField members under short, unclear names instead of the androidx.databinding public API. They should use the library's real method names so the overrides actually hook into the framework and the classes build against the standard library. Rebinding behaviour and variable handling must stay the same.

BilimImageBinding maps its views through x2, invalidates itself through u2, handles variables in an override named I2, and notifies and rebinds through X1 and C2. It also reads the image URL with field.Y1(). These names match nothing in the androidx.databinding API. So an @Override on I2 or u2 only works if the base class declares those exact names, and the framework's own setVariable and invalidateAll dispatch would never reach this code. The fix is to use the real names throughout: mapBindings with the same 2 bindings, invalidateAll, setVariable, notifyPropertyChanged(134), requestRebind, and ObservableField.get(). I am not adding wrapper methods that forward from the short names, because keeping both sets of names would hide which one the framework calls.

The logic stays as it is. setVariable still accepts id 134 and casts the value to PaymentHistoryViewModel. setViewModel still ORs 2 into dirtyFlags before it notifies and rebinds. invalidateAll still sets dirtyFlags to 4. The same renames have to be made in the sibling bindings, including their imports and listener types such as InverseBindingListener.onChange and ObservableInt.set. A test should check that setVariable(134, vm) returns true and triggers a rebind, that an unknown id is not handled, and that the image URL comes from the observable field's get().